On the accessory inventory audit screen, once "通过" is picked under "审核处理", the opinion field must be labelled "备注" and show the hint "审核意见". That way the reviewer knows what the text they type is for. The test should check this labelling.

Today the audit test in AccessoryInventoryTest first checks that submitting without a result shows the "请选择审核结果" toast. It then taps rl_result, picks "通过" and types the opinion into the edit field before tapping btn. Nothing checks what the opinion area tells the reviewer: the word in tv_remarkTip and the hint in edit could be blank or wrong and the test would still pass. I want to pin the remark tip's hint to "备注" and the field's hint to "审核意见".

The check goes right after the pick and before setText. That placement matters for two reasons: a hint is only meaningful while the field is empty, and it confirms the labelling after a result is chosen. I join the two hints into one string, so a failure shows both values at once. Whether the layout or screen code needs adjusting to produce exactly these hints still needs a look.